In the client payment reports screen, when a database query fails the error is only logged. The balance and invoice-count labels keep stale values, the payment list gives no feedback, and the connection may stay open. A failure should clear the displayed values, tell the user, and always release the connection.

Today the summary block that fills lblBalanceTotal and lblInvoiceCount closes the connection only at the end of the try. If anything throws before that point, the catch just logs e.getMessage(). The connection is left open, and the labels still show whatever they held before, so the user can mistake old totals for the current client's. The method that builds the payment list has the same shape. It returns data as it stood when the exception hit, so the list can be half-filled with no sign that anything went wrong.

I will blank both labels on failure. In the list method I will clear data and show a short Toast saying the payment list could not be loaded. Each block gets a finally that closes the connection and swallows any close error. In the summary block the early close inside the try stays, so on success close runs twice; that is probably harmless, but I will check it. In the list method I null-check the connection before closing, since opening it may itself have failed. The summary block's finally has no such check, so that case still needs a look. A test should force a query failure and assert the labels are empty, the returned list is empty, and the connection is closed.